The first-run test in MessagesTabTest needs rework. The icons it meets are decoded from saved files, as they would be on a device, and the test should run with graphics that behave the same way. The test also checks each language button's font in the chooser, which another test, languageIdGivesTheTypeAndItsFontEverywhere, already covers. Here it should only check the three language names, in order.

Right now m1FirstRunChoosesLanguageAndListsItsSubcategories launches the app, waits for the language dialog and checks that it cannot be cancelled. Then it walks the first three children of the language list and asserts two things about each: its text matches "English", "हिन्दी" or "Punjabi", and font(button) gives null, "Lohit-Devanagari.ttf" or "Lohit-Punjabi.ttf". After that it picks language 0 and checks the saved preferences. The test's flow reaches icons that the app decodes from files it has saved. Under Robolectric's default graphics those decodes probably don't act as they do on a device, so I want the real bitmap path. I could stub the decode, but that hides the very behaviour the test exercises. Running only this method under GraphicsMode NATIVE is narrower and closer to a device, so I'll annotate just this test and import the annotation.

The font check is already done by languageIdGivesTheTypeAndItsFontEverywhere, and it depends on how fonts are attached. That could differ once native graphics are on. So I'll keep only the name assertions and leave a comment pointing to that test for the fonts. The test must still pin down the three names in order, the dialog not being cancelable, and the preferences saved after choosing English. I still need to check that font() has other callers before deciding whether to drop the helper.